The adapter for the "my files" screen, which shows saved images and videos, still uses unclear one-letter calls. Click listeners go through `e.a(view) { ... }`, and the video player is opened through a chain of `c.a.a.a.c.a.c().a(...)` followed by `U`, `y` and `A`. Nobody can tell from reading this what routes are taken or what extras are passed. Other screens are being moved onto the ARouter and Anko APIs by their real names. This adapter should match them, with exactly the same behaviour for the "all types" entry, image taps and video playback.

Right now `onBindViewHolder` wires clicks with `e.a(holder.contentText) { ... }` for code 3 and with `e.a(holder.rootLayout) { ... }` for images and videos. `playVideo` builds a route to "/DMSSPlayModule/activity/ DMSSFilePlayActivity" by calling `c.a.a.a.c.a.c().a(...)`. It then calls `U("fileName", davPath)`, `y()` and `A()`. From the matching call sites in BaseVideoFragment and LogoutHelper, `c.a.a.a.c.a.c()` lines up with `ARouter.getInstance()`, `a` with `build`, `U` with `withString`, `J` with `withBoolean`, `P` with `withInt`, `y` with `greenChannel`, and `B(ctx)` with `navigation(ctx)`. That makes the no-argument `A()` the plain `navigation()`. Those same sites are being converted in this pass.

The conversion is a one-to-one rename. I import `com.alibaba.android.arouter.launcher.ARouter` and call `build`, `withString`, `greenChannel` and `navigation()` in the same order as before. I keep the no-context overload rather than passing `context`, so the launch behaviour stays as it is. The route string keeps its odd embedded space before "DMSSFilePlayActivity". Changing it would change which route is requested, so that belongs in a separate review, not in this rename.

For the click handlers, `e.a(view) { }` lines up with Anko's `onClick` extension, so I swap the import from `org.jetbrains.anko.e` to `org.jetbrains.anko.onClick`. Each call then becomes `view.onClick { }`. The lambda bodies stay untouched. That includes the video handler, which reads `items[position]` when tapped rather than at bind time. The existing comment describes this and I don't change it here. I'm not moving to `setOnClickListener`, because the rest of the codebase is being normalised toward the same library calls, not toward a rewrite. Other files in this sweep, such as LeaveWordActivity's SmartRefresh calls, get the same treatment on their own.

A test should check three things. Tapping a code-1 item navigates to the DMSSFilePlayActivity route with a "fileName" string extra and the green channel on. Tapping a code-3 item still reports the `mine_files` event before it runs its navigation. Image items still call `openImage(position)`. After this change it is worth a compile check that Anko's `onClick` resolves on `TextView` and on the root layout's type.